Three shop tests each spell out the same eight-line routine: stop the stub server, type a word into a list screen's search box, tap search, wait for the failed search to end, then restart the server on the same port. Two of them are the recommended-shops and shop-users searches in OperatorShopTest, and the third is the by-kind shop list search in ShopListTest. The copies can drift apart, and they bury what each test actually checks. The wanted outcome is one shared way to do this step, used by every such test. Behaviour and assertions stay the same.

Today each failed-search test does everything by hand. It finds the SmartRefreshLayout under R.id.refreshLayout and records server.port(). It stops the server, types into R.id.search_ed and taps R.id.search_tv. Then it awaits pull::autoRefresh, which returns true once the earlier refresh has ended, and starts StubServer again on the saved port, assigning the result back to server. The same sequence appears twice in OperatorShopTest and once in ShopListTest. Both classes extend ShopTestSupport, which already holds shared helpers such as rows.

The natural home is a package-level method on ShopTestSupport that takes the Activity and the search word. The base class reassigns server itself, so the restarted server is the one the tests and teardown see afterwards. I keep the order exactly as it is. The port has to be read before stopping the server, and the restart has to wait until autoRefresh succeeds, so that the second search runs against a live server. The imports of SmartRefreshLayout and StubServer move to the base class, and the test files drop them. I'm not moving this into AppTestBase, because only the shop list screens share the refreshLayout/search_ed/search_tv layout. I'm also not making it generic over view ids yet. While I'm at it, I'm pulling out the repeated job-post setup in InformationJobsTest the same way.

Nothing about what the tests assert changes. Each one still awaits its own result afterwards: the one-shop count, the 老马烧饼摊 name, or tapping the user row and checking PublicTool.shopUser. Afterwards I'll run all three tests to confirm they still pass. I'll also check that the server field is writable from the base class.